Relative time labels pick the day wrongly: a message sent earlier today can be shown with a date in the "MM月dd日" format instead of as today, or a yesterday message can be treated as today. The comparison should follow the user's local calendar day, not UTC midnight.

In DateTools, the "day mode" branch divides System.currentTimeMillis() and date.getTime() by milliseconds-per-day and checks whether the current quotient is larger. That counts days since the epoch in UTC, so the day boundary falls at UTC midnight. In a zone like UTC+8, anything between local midnight and 08:00 lands on the "wrong" UTC day. Timestamps from this morning and late last night can then share a UTC day, or two times on the same local day can be split across two.

I add the default TimeZone offset to each millisecond value before dividing. Using getOffset(time) for each instant, rather than a single fixed raw offset, picks up daylight saving correctly on both sides. I compare against date1, which is already created there, instead of calling currentTimeMillis again. A Calendar field comparison would also work, but this stays closest to the existing arithmetic. A test should fix the default zone to an offset like UTC+8 and check that a time just after local midnight counts as today, not as a dated entry.